The interstitial timeout and show logic tracks per-network load state through shared flags whose names describe unrelated things. For example, the JL interstitial's "still loading or failed" state lives in a flag called bannerFailed. This makes the timeout tasks, listeners and show gating hard to read and easy to break. Each flag should be named for what it actually tracks, and behaviour must stay exactly the same.

The JL timeout task reads a flag called bannerFailed. It only acts when that flag is true and REMAINING_RETRIES is above zero. It then sets the flag back to true, reports "JL插屏广告加载超时", and dispatches the next type-3 interstitial. JlInterstitialListener clears the flag when the ad is ready and when it is shown, and sets it again on failure. The shower only shows a JL ad while the flag is false. So the flag really means "the JL interstitial is pending", not anything to do with banners. OW, LM and TT have the same problem with gdtEnabled, ttEnabled, testMode and the others. I'm renaming the field to jlInterstitialPending across every reader and writer, along with its siblings, rather than adding comments that point at misleading names.

I'll keep the odd self-assignment to true inside the branch. Changing it would alter behaviour, and this is meant to be a pure rename. The Javadoc and the log line have to follow the new name. The field declaration in AdConstants and any other users probably need updating too, which I still have to check. The existing failover test should read the renamed flag and keep asserting the same fallback and counts.